The live station screen misbehaves on several fronts. The nearby-stations list keeps growing: every location update adds the stations in range again on top of what was already there, so the same rows repeat. The first station in the database can never be picked as nearby. Typing a station as "NAME-CODE", the form the station suggestions use, is rejected as an invalid name. The screen's ad, API and button calls also need to match the named APIs the other screens use. The list should reflect only the current location, and both input forms should work.

Right now `onLocationChanged` only scans when both latitude and longitude are above 0.0. It loops from index 1 over `stations`, and for every station under 100 km it opens the database, reads `countAvailableStations`, closes it again and adds to `nearbyStations`. That list was seeded in `onCreate` from `getTopStations()` and is shared with `StationAdapter`. It is never cleared, so each fix appends the same in-range stations again and the adapter shows duplicates. Starting the loop at 1 also means the station at index 0 is never measured.

The fix I want is to rebuild the list in place on every update. I'll clear `nearbyStations` and refill it with the top stations before the scan, then append whatever is in range. I'm mutating the existing list instead of assigning a new one because the adapter holds a reference to this same instance, and a fresh ArrayList would leave it pointing at stale data. I'll get one `DatabaseAccess` instance at the top of the method and reuse it inside the loop. The per-station open and close stays as it is, and the loop will start at 0. The field comment currently says "only appended to, never cleared", and the seeding comment in `onCreate` says `onLocationChanged` appends to the list, so both need rewording.

Parsing is the second problem. Both the keyboard path and the button path split on the regex "- ", so "NAME-CODE" has no second piece. `i[1]` then throws, and the catch shows the invalid-name toast. I'll split on "-" alone and trim the second piece, which covers both "NAME-CODE" and "Name - CODE". If the text has no dash, or ends in a dash, `dropLastWhile` leaves a single element and `i[1]` still throws into the same toast. I still need to look at whether any entry in `list_of_stations` contains a dash inside the name, because that would make the second piece the wrong one.

The rest is bringing calls in line with the named APIs the other activities are moving to. The Facebook interstitial is currently held as `com.facebook.ads.h` and driven through `a()`, `d()` and `b()`, and the listener implements `j` with methods named a through e. These become `InterstitialAd` with `loadAd`, `show`, `setAdListener` and `destroy`, and `AdEventListener` becomes an `InterstitialAdListener` with the six named callbacks, all still empty. The API service will come from `ApiServiceProvider.retrofit.create`, as `SeatAvaiblityActivity` does. Stations will load through `getAllStations()`, and the button mode will be set with `setMode`. Response checks switch from `statusCode` to `responseCode`. I need to confirm the response model really exposes that name, or every branch, including the 200 path, silently stops matching.

The status-code chains keep their shape. 200 goes down the success path, and only 210, 211, 220, 221, 230, 404, 405, 500, 501 and 502 get toasts. Any other code just resets the progress to 0 with no message. The database update before the request also stays as it is.

A test should feed two location fixes in a row within 100 km of the same station and check that the list equals the top stations plus each in-range station once, not twice. It should also place a fix near the station at index 0 and check that it appears. For parsing, "ABC-XYZ" and "Abc - XYZ" should both produce "XYZ", while "ABC" and "ABC-" should still reach the invalid-name toast. A fix with a negative coordinate should leave the list as seeded.